Grabbing a local video's thumbnail never releases the MediaMetadataRetriever it opens. When the file path is bad, the exception reaches the caller and the retriever is abandoned entirely. Repeated thumbnail loads then leak native resources. The retriever should always be freed, while callers still see the same errors.

Right now createVideoLocalThumbnail builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the bitmap. It never calls release, so every thumbnail keeps a native retriever alive until finalization, and so does every failure from a bad path. I want to keep the behaviour the same for callers. The width and height arguments still have no effect, the frame still comes back at its original size, and an exception from setDataSource still propagates. So I wrap the body in try/finally rather than catching and returning null. Returning null would change the contract callers rely on.

In the finally block, release itself can throw. On newer API levels it declares an IOException, and it may throw a runtime exception. I swallow both so a cleanup failure never hides the real result or the original exception. The upload activity creates retrievers the same way, for duration and frame extraction, and probably needs the same release treatment. A test should check that a bad path still throws and that release is called either way.